The loader value-change listener is an empty abstract class whose constructor takes an Oracle bulk loader transform model and keeps nothing. It cannot be created and does nothing when a prompt value changes. It should be usable for any loader transform, remember its owner and prompt model, and mark the owner changed when a value is edited.

Today BaseLoaderTransformValueChangedListener is abstract, stands alone, and its constructor takes an OracleBulkTableLoaderTransformModel and an IPromptModel, then drops both. It cannot be instantiated. Nothing ties it to the prompt value-change behaviour, so any loader relying on it gets no change tracking. The working logic belongs in BasePromptValueChangedListener: it stores m_owner and m_promptModel, listens by default, and in promptValueChanged calls setChanged(true) on the owner when listening is on and the owner is not null. The chain BaseTransformValueChangedListener → BaseDataTransformValueChangedListener is being widened to take IObject and IPromptModel in the same way.

So I make the class concrete, extend BaseDataTransformValueChangedListener, widen the first parameter to IObject, and pass both arguments to super. Keeping the Oracle-specific parameter would tie every loader to one model type and would not match the parent signature. Callers that pass the Oracle model still compile, because that model probably implements IObject; this needs a check. The sibling BaseLoaderModelListener follows the same pattern. A test should confirm that a prompt change sets the owner as changed, and that nothing happens when listening is turned off or the owner is null.